The mandatory page of the CMS cockpit wizard can only draw one flat grid of the displayed attributes. It has no way to split properties into open or closed groups. It ignores the labels that a type's wizard configuration gives per language. When the wizard hides prefilled values, it also hides properties that start out filled but that the user should still see and be able to change. The page should support grouped sections driven by the type's wizard configuration, keep those initially filled properties visible, and use the configured label in the session's language. The existing flat page should look exactly as it does today.

Today `createRepresentationItself` clears `pageContent` and builds a single `Grid` with one `Row` per qualifier from `getDisplayedAttributes()`. Each row holds a `Label` and the editor from `createEditor`, with the editor's id set to `editor_` plus the qualifier with dots turned into underscores. A row is skipped when `getWizard().isShowPrefilledValues()` is false and the holder already has a value. The label is the descriptor's name, or the qualifier when that name is null. Nothing reads the type's wizard configuration, and all of this logic lives inline in one method, so nothing else can reuse it.

What I need is group-aware drawing. A group box carries a label and an open or closed state. A section gets the qualifiers to enter plus the qualifiers that are initially fulfilled. Fulfilled ones have to stay visible even when prefilled values are hidden, otherwise the user never sees a value they are allowed to change. Labels should come from the configuration's parameter map for the qualifier, under the key `"label_"` plus the session's language iso. When that key is missing, the label falls back to the descriptor name and then to the qualifier.

Rather than copy the row loop, I move it into a private `appendRows`. It takes the grid, the qualifiers, a collection of always-shown qualifiers, and a possibly null `WizardConfiguration`. The prefilled check gains the condition that the qualifier is not in the always-shown set. The label lookup is skipped when the configuration is null. `createRepresentationItself` then calls it with `getDisplayedAttributes()`, an empty list and null, which keeps the flat page's behaviour identical. I considered giving each group its own separate loop, but that would duplicate the editor creation and id scheme, and the two paths would drift apart.

Around that helper I add three protected hooks. `getWizardConfiguration` asks the UI configuration service for the component configuration named by a `wizardConfig` constant, for the object template of the wizard's current type. `createGroup` appends an `AdvancedGroupbox` with the label, the open flag and a `wizardGroup` sclass. `createGroupSectionContent` merges the fulfilled qualifiers into the ones to enter and draws a grid into the group. This file never calls these hooks itself. They are probably meant to be driven by the base page or the wizard machinery, and I still need to check that their signatures line up with what that caller expects.

There are a few edge cases. The merge copies the qualifiers into a new list and appends each fulfilled qualifier only if it is not already present, so no property gets two rows and two editors with the same id. The order stays that of the qualifiers first, then the extra fulfilled ones. I still need to look at whether `getParameterMap` can return null for a qualifier the configuration does not mention, because the label lookup calls `get` on it directly. `getWizardConfiguration` may return null when no bean exists for the type, which `appendRows` already tolerates. The Javadoc must say that null is a possible result.

A test should pin down several things. The flat page still omits prefilled rows when prefilled values are hidden. A group section shows an initially fulfilled property regardless of that flag. A property listed both to enter and as fulfilled produces one row. The configured label for the session language wins over the descriptor name, which in turn wins over the qualifier. Editor ids keep the `editor_` form with dots replaced, and a null configuration draws plain labels without failing.